When a scripted UI step clicks by text, id name, content description or hint, it always hits the first matching view. When a screen shows the same label more than once, as with repeated buttons or list rows, there is no way to click a later match. The step syntax should let a script choose which occurrence to click, such as the second.

Today `click(text)` calls `find` with two predicates. The first matches a TextView whose trimmed text equals the string, or a view whose contentDescription or `idName` equals it, or an empty EditText whose hint equals it. The fallback matches when the string is in `texts(it)`. `find` returns the first hit. After that, the code performs an item click if the view sits in an AbsListView, or a click on the nearest clickable ancestor. With duplicates, the first one always wins. I'll let the step carry an occurrence suffix after '#'. I split the step into the text and a counter, and the counter defaults to 1 when there is no '#'. Then each predicate decrements the counter only when the real match condition holds and accepts once the counter reaches zero. This means `find` itself stays untouched.

One caveat: the counter is shared across both predicates. If `find` runs the fallback after the primary predicate has already used up some of the count, the numbering carries over. That needs a look at how `find` walks. Labels that contain '#' now get split, and a non-numeric suffix makes `toInt` throw. The step documentation and the scripts probably need updating too. Tests should check that a plain label still clicks the first match, that TEXT#2 clicks the second, and that TEXT#3 with only two matches falls through to the not-found branch.